CustomTypefaceSpan checks its TextPaint arguments through a helper, w6.g_2.e, whose name says nothing and whose argument order is (name, value). Readers can't easily tell what these checks do. They should use the standard, readable null-check call, with the same behaviour.

In CustomTypefaceSpan, updateDrawState and updateMeasureState each begin by passing the TextPaint to w6.g_2.e, labelled "ds" and "paint". This is a non-null parameter check. The helper's name hides that, and its order is label first, value second. Kotlin's runtime already has this check as Intrinsics.checkNotNullParameter(value, name). The other files being updated with this one move to the same call. So I'll import kotlin.jvm.internal.Intrinsics and switch both sites, putting the value first and keeping the labels "ds" and "paint" exactly as they are, so any failure message names the same parameter.

I'll leave the rest of each method alone, including the null-typeface fallback to Typeface.DEFAULT. I am not adding a local wrapper, because that would just rebuild the unclear helper. Once the other call sites are converted, the w6.g_2 references should be checked for remaining users. A test should confirm that a null TextPaint still fails with the parameter name. It should also confirm that a null typeface still gives matching measured and drawn widths.